The relationship "add" methods on the movie show bean take a parameter called "oeebay". The name means nothing and has to be decoded every time someone reads __WL_add__WL_webLogicReservationBean_show_field_, __WL_add__WL_playedMovie_field_ or __WL_add__WL_schedule_field_. The parameter of each method should be named for the related object it receives, so the code reads plainly and matches the effort to clean up parameter names across the other generated beans. Behavior must not change.

Each of the three methods takes an Object named oeebay. If it is non-null, the method casts it to the relation's local interface (ReservationLocal, MovieLocal or MovieScheduleLocal) and stores it in the matching field. It then sets the relation's isLoaded flag to true in every case. The name says nothing about what is passed. Where it came from is unclear and does not matter. The fix is to rename the parameter after the relation's role: reservation, playedMovie and schedule. Sibling code is getting similar clarity renames, such as loadUser, tx, element, id and savedState, so this fits.

A generic name like obj would be one option, and the MovieRating interface uses it. Here, though, each method belongs to exactly one relation, so the role name says more. A parameter name is not part of the Java method signature, so callers and any interface this class implements are unaffected. The Javadoc already describes the null case: a null argument keeps the current reference but still marks the relation loaded. That behavior has to stay exactly as it is, including the unconditional flag set after the null check. I'll rename only the parameter and each of its uses in the body. Nothing else needs to change. Any test should still show that a null argument leaves the field alone and sets the flag, and that a non-null argument is stored.